Several UI cell and menu classes carry misspelled identifiers. These include the duration label field named `durationLable` in the list and grid cells, `progressLable` and `fileCountLable` in one grid cell, and `leftspaceBarLabel` in the side menu. Cells also call `StringUtils.formatMilis` to render durations. The misspellings make the code harder to search and read, and they invite new code to copy the typos. I want the names spelled consistently and correctly across these views, including the millisecond-formatting helper. On-screen text, styling and layout should look and behave exactly as they do now.

In this list cell the `durationLable` label has several jobs. It shows an item's duration, formatted by `StringUtils.formatMilis(item.getDuration() * 1000)` with a "已看" progress suffix when a history record has elapsed time. It is restyled as a warning tag reading "加密" or "私密" for descriptions starting with `woniuEncrypt1` or `woniuEncrypt2`. It is reused for the "今天清除"/"N天后清除" countdown when the item has a cleaned time. Nothing about that behaviour is wrong. The problem is purely naming: "Lable" is a typo, and "Milis" misspells "Millis".

The same typo appears in a sibling list cell with a smaller VBox and a font size of 10, and in two grid cells. One grid cell also carries `progressLable` and `fileCountLable`, and the side menu has `leftspaceBarLabel` with an irregular capital. Fixing only this file would leave the codebase half-renamed, so I want a single consistent sweep: `durationLabel`, `progressLabel`, `fileCountLabel`, `leftSpaceBarLabel`, and `formatMillis`.

The fields are private, so renaming them is local to each class and has no effect beyond the file. The formatter is different. `StringUtils.formatMilis` is probably a shared static helper, so renaming it means changing its declaration and every caller at once. Other callers outside these cells probably exist and still need a look. I considered keeping `formatMilis` as a deprecated alias that delegates to the new name. That is less disruptive, but it keeps the typo alive and invites new uses. Since the project compiles as a whole, a clean rename is simpler. I also need to confirm that `StringUtils` here is the project's own class and not a third-party one, because a library method cannot be renamed. Comments that mention `formatMilis` get updated too, so they keep matching the code.

The risk is a missed reference. A stray `durationLable` would fail to compile, which is easy to catch, but I should also grep FXML, CSS and any reflection or string-based lookups. Field names are probably not referenced by string anywhere, since these nodes are built in code and styled by class, not by id, though that is worth a quick search. The style classes ("info", "tag", "medium", "warning"), the inline font sizes, and the order of children in the VBox must stay exactly as they are. In this file the label is removed and re-added so that duration stays above resolution, and the encrypted-tag styling is cleared at the top of each update so reused cells don't inherit it. The rename must not reorder or drop any of those steps.

Comments that describe units are also worth keeping accurate. Duration is stored in seconds and multiplied by 1000 before formatting, so 90 becomes 90000. The progress percentage uses float division, so 90 of 600 yields "15.0%". Those comments survive with only the helper name corrected.

For testing, behaviour should be identical, so the useful checks are a full compile and a unit test that pins the formatter under its new name. The test should give `formatMillis` a fixed millisecond input and assert the expected string. If cell tests exist, they should also confirm that a duration of 0 yields empty text and that an encrypted description still produces the "加密" tag.